Several tracker tests each repeat the same setup: grant the background-location and fitness-activity permissions, open the main screen for a user, tap the tracker button, build the tracker activity and wait for its main screen. Consolidating this keeps tests shorter and makes setup changes happen in one place.

In TrackerTest, tests such as anUnfinishedTrainingGoesOnFromItsSavedStateAfterARestart begin by granting Const.BACKGROUND_LOCATION_PERMISSIONS plus Const.FITNESS_ACTIVITY_PERMISSIONS, calling TestBackend.openMainScreen with an email, clicking trackerBtn, and building a TrackerActivity from the main activity's next started intent. Other tests probably copy the same sequence. I want a private helper that takes the email and returns the ActivityController, not the bare activity, so tests that simulate restarts or lifecycle changes can still drive the controller.

The helper also asserts, via waitFor, that the screen has become TrackerMainFragment. That way each caller starts from a known state and a setup failure surfaces at once. This step adds the helper next to the existing distanceShown helper. Moving the existing tests over to it probably comes next, and it should change none of their assertions.